The JVM tests for the shared billing code build their graph through a test helper named after Koin, SharedKoin, in the shared package. Every test that records a document has to wrap each call in a draft before passing it to save. We want these tests on the desktop test graph and its helpers, and we want a single call that records a document straight from its type, party, item lines and amounts. The tests should read more simply, and there should be one set of fixtures across the test suites.

Right now CatalogueWriterTest opens SharedKoin().use { k -> ... } and imports draft, item, party and save from the shared package. Recording a sale therefore means nesting two calls: k.save(k.draft(TransType.SALE.type, asha, k.item("Pen", "5", "10") to "1")). The same nesting appears in DocumentsTest, FiguresTest and TransactionWriterTest. FiguresTest also carries its own private polling helper, until, built on withTimeout and delay.

The desktop package provides DesktopGraph. Its helpers (draft, item, party, save, and eventually for polling) still need a look, or need writing, to confirm their exact signatures. I point the imports at them and change each `use` block to open DesktopGraph(). For the common case I call the save overload that takes the type, party, item pairs and named paid/total arguments directly. I keep the overload that accepts an already prepared draft, because conversions and expenses come out of TransactionPreparer as finished drafts, and k.save(conversion.draft) has to keep working. In this file I keep the draft import only if something still uses it. The partySaves test stops using it once its save call is flattened.

The assertions stay as they are. Units, batch and serial stock still hold. A duplicate name still fails with PartyWriteError.DuplicateName. Deleting a party that has a sale still fails with HasTransactions. The tests should pin down that the flattened save records a real document, so the HasTransactions check still trips. They should also confirm that get<ItemWriter>() and get<PartyWriter>() resolve from DesktopGraph just as they did from the old graph, and that `use` closes the graph.